The city protagonist list can crash when an item's data is missing, because the binding code reads the live flag and the name without checking for a null entry. The grid cells also sit flush against each other with no gap. The list should bind an empty entry without crashing, showing no live icon and an empty name, and it should draw a thin, even gap between cells, with no extra space at the left edge of each row.

Right now the bind method calls entity.isLive.equals("1") and passes entity.name to CommonUtils.nonNullText without first checking that entity is non-null. A null item at a position throws before any view is set. I want to keep the structure as it is and add an entity != null check to the live-icon condition, so a null entity goes to the GONE branch. For the name, I pass null to nonNullText when entity is null, since that helper already deals with missing text. Returning early would be wrong, because the holder is recycled, and the cityName styling and the GONE calls on tv_protagonist_name and liveBeans must still run. A null isLive on a non-null entity would still throw, and that needs a look separately.

For the spacing, I set padding on itemView in bind: 1dp on top for every cell, and 1dp on the left except where position % 3 == 0, with right and bottom at 0. This assumes a three-column grid, which I should confirm against the layout manager's span count. Setting the padding on every bind keeps recycled holders correct. A test should bind a null entity and check that nothing throws and the icon is GONE. It should also check the left padding at positions 0, 1, 2 and 3.